Filtering memos by tag misses some memos. A memo whose tag sits on the first line of several, or on a middle line, is left out. Only single-tag memos or memos with the tag on the last line show up. Filtering should find every memo carrying the tag or one of its sub-tags, wherever it sits.

The tag filter matches tags_text, which holds one tag per line, against four forms. The first is an exact match. The second is tag plus "/%" for a first-line sub-tag. The last two start with "%\n" to catch the tag, or one of its sub-tags, on a later line. No form lets a plain tag be followed by a newline, so "work\nb" and "a\nwork\nb" fail. Sub-tags are already fine in any position, because the trailing % after "/" also matches newlines and later lines. So only two more forms are needed: tag + "\n%" and "%\n" + tag + "\n%". The selection string needs two more placeholders to match, and the comment should be updated.

Each form is still anchored by either the start of the text, a "\n" or a "/", so "workshop" should still not match "work". A test should check "work\nb" and "a\nwork\nb" are now returned. It should check "workshop\nb" and "a\nworkshop\nb" are not. It should also confirm that the four cases found today are still returned.